SessionAction is Parcelable, but its data does not come through parceling. When it is passed in an Intent or Bundle, or saved and restored, it probably comes back without the contents of its JSON object. It should round-trip intact, because callers rely on those fields after the hand-off.

SessionAction is annotated for the parcelize plugin and implements Parcelable with an empty primary constructor. Its real state lives in remObject, a JSONObject. The plugin generates parceling code only from constructor properties, so there is nothing for it to write. A parceled SessionAction therefore probably comes back as a fresh, empty instance. Relying on the generated writeToParcel won't work, and writing each field by hand would be brittle, since the keys in remObject are open-ended. The cleanest fix is a companion object implementing Parceler<SessionAction>, which the plugin picks up for both writing and creating.

To write, I serialize remObject with toString() as a single string. To read, I build a new SessionAction, parse the string, and copy each key into its remObject. Copying is needed because remObject is probably a val set up by the constructor. A null string falls back to "{}". A test should parcel an action carrying several keys, including nested objects, unmarshal it, and check that remObject matches. It should also cover an empty action.